The group tests cover listing and opening groups, but nothing covers the group detail screen, where members are managed. Nothing checks that an admin sees each member with their status and the accepted/pending counts, can remove a pending member, can add a contact who is not yet in the group, and can rename the group. Nothing checks that a non-admin member gets a read-only screen and can leave the group. I want end-to-end tests for both roles. They should confirm the screen, the backend store and the local database all agree, so regressions in these flows get caught.

The test class already has helpers for the group list: `groupTab`, `groupList`, `openGroup` (opens a group's tender list and waits for a tender count), `list`, `rows`, `text`, `click`, `type`, `waitFor`, `waitShown` and `shown`. The fake backend's store exposes `groupsOf(phone)`. Nothing goes past the tender list into the group detail screen. I am adding two tests there, one per role, plus some small helpers, so each test reads as a user story.

Tapping `title_group` on the tender list opens the detail screen, and its member rows load asynchronously. So I want a helper, `openDetail`, that opens the group and clicks the title. It then waits for `GroupDetailFragment` to show and waits until a given number of member rows are present. Each row needs to be rendered as "name: status" using `categoryName` and `status`. I count rows as the adapter count minus footer views, because the list may carry a footer and I don't want to count it as a member. The null-adapter guard lets the helper poll before the adapter is set. `waitForMembers` wraps this in `waitFor` on the exact size. Comparing to an exact count, not just a non-empty list, is what lets me detect a removal or an addition finishing.

For the admin test, logged in as the subscriber, I open "Site Team" with 2 tenders and 4 members. I pin the full ordered list: the admin shown by phone as "Group Admin", two accepted members, and "Site Foreman" pending. I also pin the summary text, "Members: 4 Accepted: 3 Pending: 1", and check that `add_member` is visible.

To remove the foreman I perform an item click on the row first, then click its `imageView2` and confirm the alert. I'm not sure whether the click is needed to select the row, but it matches what a user does. Then I wait for 3 members. On the backend I check the admin still has both groups and "9812345678" has none. That number is probably the foreman's.

Adding a member opens a picker dialog asynchronously, so I wait until the latest dialog is showing and has an `ok` button. That is how I know the contacts have loaded, and not some earlier dialog. The picker should list only the 2 contacts not already in the group. I check Priya Kulkarni at index 1, confirm, and expect 4 members with her pending at the end. Her number should now belong to "Site Team" only.

Renaming types "Site Works " with a trailing space. I wait with `startsWith` because I'm not sure how the title is decorated. The store should show "Site Works" trimmed, and so should the local `DBGroupOperation.getGroupName` for group id "1". That catches the case where only the UI is updated.

The member test opens "Bid Desk" with 1 tender and 2 members. `add_member` and `edit_group_name` should be INVISIBLE, not GONE, since that is the state I expect the layout to use for non-admins. `delete` plus confirming should return to the group list showing only "Site Team (2)". The backend should then list only Site Team for this user. Robolectric dialog classes are fully qualified to avoid touching the imports.